The alternate NSE onboarding JSON request still takes a generic widget response callback for its success handler, while the NSE onboarding flow now uses its own onboarding response listener. The request should accept the onboarding listener so the activity can build this request with its onboarding-specific success handling.

Today BrokerJsonRequestAlt takes a ResponseCallback from app.widget as its success listener. It passes that straight to the JsonObjectRequest super constructor with method 1, the URL read once from objectRef.element, the JSON body, and a BrokerFailureListener. The NSE onboarding side is moving to OnboardingResponseListener, and the sibling BrokerNseRequest is gaining a constructor that accepts one. So this request no longer matches what BrokerNseOnBoardingActivity will hand it. The fix is to change the parameter type to OnboardingResponseListener and swap the import. I keep the parameter name and the rest of the constructor as they are, so the URL handling and the stored activity stay the same.

OnboardingResponseListener has to be usable as the super constructor's success listener, probably a Response.Listener<JSONObject>; I still need to check that. Every call site that now passes a ResponseCallback must be switched over, and the old import should go if nothing else uses it. A test should confirm that a successful response reaches the onboarding listener and that errors still reach BrokerFailureListener.